When a point-series query on the CORA NetCDF data carries only non-phenomenon criteria, for example a quality flag on TEMP, and no phenomenon value criteria, it returns no series at all. Every series should come back in that case. Separately, a database error while reading profile features is logged and then quietly yields partial or empty results, where it should fail visibly.

In the time-level loop, a time level is marked as matching (atLeastOnePhenoMatchingCriteria) only when valuesMeasuresCriteriaMap holds criteria for the phenomenon and the value fits them. With only a quality-flag criterion, the map probably has no phenomenon entries, so crit is null for every phenomenon and nothing ever matches. I plan to treat the case as unconstrained: if none of valuesMeasuresCriteria names a phenomenon according to CoraTools.isPhenomenon, every phenomenon counts as matching. Otherwise the existing crit check still applies. I prefer this to changing how the map is built, because an empty crit list may mean something else to isValueFitsCriteria. The test should check that a query with only "feature.record.TEMP.quality_flag" returns both "1_0" and "1_1".

getDbProfileFeatures catches SQLException, logs it and returns whatever rows it has read, which makes a failure look like real data. I'll rethrow after logging, add throws SQLException to the method and update its Javadoc. Every caller then has to handle or declare the exception, and I still need to check each of them.